The service that reschedules alarms after an update or restart is hard to read and easy to misread. Its notifications set priority and category with bare numbers and strings. Several local variables have cryptic or misleading names; one bundle is called "persistable" although it is a plain Bundle. A comment about what undoes the work scheduling in onDestroy points at a name nobody can follow. I want the service to read clearly so the next person can change alarm rescheduling with confidence. Alarm timing, intents, request codes, extras and notification behaviour must stay exactly the same.

Right now the service builds its foreground notification with setPriority(0) and setCategory("status"). The missed-alarm notification uses setPriority(1) and setCategory("err"). A reader has to know the NotificationCompat values by heart to see that these mean default priority, a status category, high priority and an error category. The library already has named constants with exactly these values: PRIORITY_DEFAULT, PRIORITY_HIGH, CATEGORY_STATUS and CATEGORY_ERROR. Switching to them changes nothing at runtime, because the constants resolve to the same ints and strings. It just makes the intent readable, and it protects us if someone later edits one literal by guessing.

The local names in the rescheduling loops are the bigger readability problem. In the cancel pass, the intent used only to look up an existing PendingIntent with FLAG_NO_CREATE is called intent1. I'll rename it cancelIntent. In the scheduling pass, newId holds alarmDetails.oldAlarmId and is not new at all, so alarmId is more honest. The AtomicReference that RepeatDaysLoadTask fills is called cRepeatDaysList, while the list pulled out of it is repeatDaysList. Renaming the holder to repeatDaysReference makes the difference between the two obvious. intentC becomes alarmIntent. zDTime becomes zonedDateTime. The Bundle from alarmDetails.toBundle() is named persistableBundle, which suggests a PersistableBundle when it is an ordinary Bundle. I'll rename it alarmDetailsBundle to match what it carries.

The comment above ThemeUtils.enqueueAlarmWork says the call is undone in onDestroy "by a_2.I.". I can't make sense of that name, and a comment nobody can follow is worse than none. I'll change it to name ThemeUtils.scheduleAlarmWork. Before settling on that wording, I still need to check that onDestroy really calls that method and that it is what reverses the enqueue. If it isn't, the comment should name whatever actually does.

I'm deliberately not restructuring anything else. The thread-and-join around RepeatDaysLoadTask is clunky, and the cancel pass and scheduling pass could be merged. The intent construction is also duplicated between the two loops, so a shared helper is tempting. But the cancel lookup depends on matching the component, the action "nut.gonuts.alarmclock.DELIVER_ALARM", and the request code (the alarm id) exactly. That kind of change carries real behavioural risk and belongs in its own change. Here the action string, the flags, the extra keys "nut.gonuts.alarmclock.REPEAT_DAYS" and "nut.gonuts.alarmclock.ALARM_DETAILS_BUNDLE", the request codes and the FLAG_UPDATE_CURRENT / FLAG_NO_CREATE choices all stay as they are.

For edge cases, I need to make sure each rename covers every use in its scope. In particular, repeatDaysList still comes from the reference, and newPendingIntent is still built from the renamed alarmIntent with alarmDetails.oldAlarmId. The null-or-empty repeat days path depends on the list value, not on any name, so it is unaffected. The manager reassignment before the scheduling loop stays untouched. Only this file needs editing, since all the renamed identifiers are locals, though I'll double-check that nothing else depends on these names.

For testing, behaviour should be identical, so a test should lock in what must not drift. The foreground notification should have priority 0 and category "status". The missed-alarm notification should have priority 1, category "err", and auto-cancel enabled. The scheduled PendingIntent should target AlarmBroadcastReceiver with the deliver action and the alarm id as its request code. Its extras bundle should carry the repeat days list under the same key. The alarm-clock trigger time should equal the zoned epoch seconds times 1000.